Sync currently takes only a raw branch/terminal API response and upserts each list separately through the user DAO. Screens that already hold branch and terminal entities need one sync step that stores both together. It must also stop repeated ids in the incoming lists from reaching the database more than once.

The existing syncBranchesAndTerminals takes a nullable BranchResponse, maps each list to entities and calls upsertBranches and upsertTerminals on userDao as two separate calls. Callers that already have BranchEntity and TerminalEntity lists have no way in. I will add an overload taking the entity lists and pass both to syncDao().syncAll in one call. Whether syncAll runs them in a single transaction is something I still need to check in its declaration. I keep the response-based version as it is.

The insert adapters use INSERT OR REPLACE. If a list repeats an id, each later row would replace the earlier one. So I collapse the lists with distinctBy on branch_id and terminal_id. That keeps the first entity per id, not the last, which is a deliberate choice and worth a comment.

One edge case: terminal_id 0 goes through nullif and gets a new id from SQLite. Deduping on id therefore merges every id-0 terminal into one. I should confirm callers never pass unsaved terminals here.

A test should feed duplicate ids and assert that one row per id remains, holding the first entity's fields.